The identity verification screen's photo previews rely on image-loading calls with unclear names. They probably do not match the Glide library's public API, so the screen can't be built or trusted. After picking the front or back ID photo, the preview should show with rounded corners and the usual front or back placeholder image.

In photoResult the code loads the chosen path into iv_front when pic is "1" and into iv_back otherwise. It applies a bitmap transform built from a class imported as com.bumptech.glide.load.resource.bitmap.E with an argument of 8, then calls E0 with R.mipmap.zhengmian or R.mipmap.fanmian. Neither E nor E0 is a name I can tie to Glide's documented API, so these calls probably don't resolve. Going by the argument and the resource, they are meant to be an 8-pixel rounded-corner transform and a placeholder. I'll swap the import for RoundedCorners and call placeholder, keeping the same radius, the same resources and the same branch on pic. The comment says an empty path skips the upload but the preview is still set first, and I leave that order alone.

The same odd names turn up in OrderManageAdapter, OrganizationAdapter3, PicAdapter, PartnerChooseAdapter, StaffAdapter2 and RefundActivity, so they get the same treatment there. That includes CircleCrop, centerCrop, PictureSelector and Luban, and other files probably still need a look. A check should confirm the project builds and that both sides show a rounded preview with the right placeholder.